On the registration screen, when an image captcha is required but no captcha image has loaded yet, tapping send-SMS can crash the app. Instead, it should fetch a captcha image and ask the user to enter the image code before the SMS request goes out.

Right now sendSmsAction checks needCaptcha only against the text in editImgCaptcha, using StringUtils.isValidPicVerifyCode. It then builds param.captcha and reads captchaResult.captcha_hash. The existing comment admits that captchaResult is null until getImageCaptcha has succeeded. So if the image fetch failed or hasn't finished and the user still types something that passes validation, this dereferences null and crashes.

I'll add an earlier guard. If needCaptcha is set and captchaResult is null, call getImageCaptcha to retry the image, show the same "请输入图形验证码" toast, and return. I'm putting it ahead of the text check so a missing image is handled first, and I'm reusing the existing message and fetch rather than adding new UI. I'll update the comment to match. A test should pin down that with needCaptcha true and captchaResult null, no SMS request is sent, a captcha fetch is triggered, and nothing crashes.